The end-to-end chat client tests log in fresh clients for checks that other tests largely repeat, which makes the suite slower than it needs to be. Trim the overlapping tests while keeping each behaviour they guard, such as the input area's colour, covered somewhere.

In the pickers tests, theColourParametersPickTheFirstLinesColours logs in a client with nickColor=4 and textColor=2. It says a line and checks that the nick word takes chatColors[10] and the text takes chatColors[8]. It also checks that inputArea's foreground is chatColors[8]. A separate test in the session tests already counts words in colour chatColors[8] on the first line. So the line colours probably overlap with that, and a whole extra login is costly for them. The one thing that test alone pins down is the input area's foreground colour.

My plan is to delete the pickers test and move the inputArea.getForeground() assertion into the session test, right after it counts the coloured words and before it sends by button. That way the colour check runs on a client that is already logged in. Along the same lines, the moderation test's loop of non-operator commands can be dropped, leaving it to cover the operator path. Whether the non-operator cases are still covered elsewhere is something I still need to check.